ScorecardEntry and the config model classes mark their JSON keys with an annotation whose name, b_2 from f.e.e.b0, says nothing about its purpose. Readers cannot tell that these are Gson field-name mappings. The mappings should be plainly recognizable, and the JSON keys must stay the same.

Right now every field in ScorecardEntry, including result, the team names, the image fields and the two score fields, carries @b_2 with the JSON key as its argument. The name b_2, from f.e.e.b0, does not say what the annotation does. I read these as Gson field-name mappings because each argument matches the field name. Gson's own SerializedName expresses that directly, so I am switching to it rather than keeping a local alias. I am keeping every key string and field type exactly as it is, so the JSON shape should not change. The fields stay public and nullable, and the scores stay Strings.

The same swap is going into the config classes such as BrRateB, AcFlag and IdHolder. Anything else that imports b_2 still needs a look, and so does the Gson dependency on the build path. Once nothing uses f.e.e.b0.b_2, it can probably go. A test should deserialize a sample scorecard and check that every field fills in, including null scores.